The wine offer detail binding reads and writes its two bound variables, the offer data holder and the discover view model, under field names that no longer match the fields its generated base class declares. The base class now follows the usual data-binding convention of "m"-prefixed member fields, so the subclass no longer lines up with it and the build breaks. The setters, the click-listener dispatch and the binding pass should all use the base class's fields again, so that the offer detail screen compiles and behaves as it did before.

The binding class has one central listener callback that switches on sourceId, with cases 1 through 5. Each case copies the bound variables into locals "for thread safety" before acting on them. Cases 1, 3 and 5 copy both the discover view model and the offer data holder. Cases 2 and 4 copy only the offer data holder. The executeBindings pass also copies the offer data holder into a local after it clears dirtyFlags. Then setOfferDataHolder and setDiscoverViewModel assign the incoming value to a field and mark dirtyFlags with 0x20L and 0x40L. All of these reach the fields as offerDataHolder and discoverViewModel, through WineOfferDetailBinding.this or plain this.

Those fields belong to WineOfferDetailBindingBase and not to this class, which only overrides the setters. The base class now declares them as mOfferDataHolder and mDiscoverViewModel, the prefix the data-binding generator usually gives to layout variables. So every unprefixed reference here points at something that no longer exists. The cause is the name mismatch, not any logic in the listener or binding code.

I could add unprefixed aliases or accessors in the base class, or keep a second pair of fields in this subclass. Both options bring back the problem the base class exists to avoid. Two copies of the same state can drift apart, and the base class or the layout glue probably reads its own fields. The smallest correct fix is to point every read and write in this class at the prefixed fields. That covers the five listener cases, the local copy in executeBindings, and the two setter assignments. Nothing else in those methods needs to change. The synchronized blocks and the 0x20L and 0x40L dirty bits keep their meaning, and the null checks on the offer data holder and its getOfferBodyData LiveData are untouched.

I want every site renamed at once. If even one stays behind, the build fails. If a local field with the old name were somehow still present, the setter could write to one field while the listener reads the other, and clicks would quietly see null. Cases 1 and 5 perform the same region navigation for two layouts, so they should read the same fields. There is also an oddity: the setter's parameter is typed unnamed.WineDetailViewModel, while the local copies use OfferDetailViewModel. I leave that alone because it is unclear, and whether the types are compatible still needs a look against the base class declaration.

Beyond this class, I still need to check whether any other code reaches these fields by their old names directly. That could be sibling bindings for other layout variants, the base class's own helpers, or hand-written code that pokes at the binding. Anything found should move to the setters or to the prefixed names. The layout XML variable names should stay as they are, because the setter names are derived from them.

A test should bind a non-null offer data holder and discover view model through the public setters and then fire each listener case. It should assert that the actions see those same instances, for example that the region navigation in cases 1 and 5 reaches the discover view model. A second check should confirm that calling setOfferDataHolder and then running the pending bindings fills the views from the new holder. That pins the setter and executeBindings to the same field. A null holder should still leave the listener cases as no-ops without throwing.